Several Robolectric test classes (the accident, police, content, alarm and patrol tests, among others) each carry a private helper that stages the phone in the same way: it grants some permissions, turns GPS on and simulates a fix at the same school coordinates. These copies have already drifted in name (phone versus device) and in the permissions they grant. I want one shared way to stage the device, where each test states only the permissions it needs. That keeps the location setup consistent and stops new test classes from pasting yet another copy.

In this accident test, the private static phone() gets the application from RuntimeEnvironment and grants five permissions through shadowOf: fine and coarse location, camera, and read and write external storage. It then fetches the LocationManager, enables GPS_PROVIDER and calls simulateLocation with a Location at latitude 39.916527 and longitude 116.397128, stamped with the current time. The police and content tests hold the same body under the name device(), and the patrol test holds it under device() too but grants only location and camera. The alarm test holds it under phone(), but grants READ_PHONE_STATE in place of camera and storage. Only the grant list differs between the copies. The location part is identical everywhere.

I'll move the helper into the shared base, probably AppTest, and let it take the permissions as varargs. The alternative is one helper that always grants the widest set. I'm not doing that, because the sets really differ. Alarm needs phone state but not camera. Patrol grants only location and camera, and it keeps its own grant(...) helper, so some of its tests probably depend on exactly which permissions are held. Granting extras could quietly change which code paths the app takes. So every call site passes its list explicitly. Here that means both reportAnAccident and emptyNameIsRefused pass the same five permissions they got before.

The shared helper needs to keep all of the location staging: provider enabled, the same coordinates and a fresh timestamp. Otherwise screens that wait for a fix, such as the accident map point and the police on-duty record, will behave differently. The comment on the old alarm helper talks about the geocoder's address, but that helper never set it. The tests set PhoneGeocoder.address themselves, and that stays as it is. Once the local helpers are gone, each file loses the imports only they used: Context, Location, LocationManager and, where nothing else needs it, the static shadowOf. AlarmTest keeps Context, probably for TelephonyManager. ContentTest drops RuntimeEnvironment. PatrolTest still uses shadowOf in grant. Any other test classes with their own copy need the same treatment.

No new test is needed. The existing tests pin the behaviour: the accident report still gets its map point and photo, the police duty cycle still writes one record, and alarm calls are still recorded. All of them should pass unchanged. If one fails, the shared helper probably differs from the old copies in permissions or in the simulated fix.